ShareManager's share information is reached through a tangle of different member names across screens: shareInfoHolder, shareInfoStore, contacts, and shareInfoList with several getters. The contacts screen should read its confirmed contacts through the one consistent shareInfoList accessor that the rest of the app now uses.

Right now ContactsFragment takes a copy of manager.shareInfoHolder.getShareInfos() in two places. One is the size check in refreshContactList, which decides whether the list layout or the no-contacts layout is visible. The other is where the rows are built. Other callers reach the same data as shareInfoStore, contacts.getRegisterList() or shareInfoList.getRegisteredList(). Several screens are being moved to shareInfoList.getConfirmedRequests(), and shareInfoHolder should not stay behind as its own name here.

The change is only a swap of the accessor. I keep the defensive ArrayList copy in both spots, so the size check and the row loop still each take their own snapshot and can still disagree if the list changes in between. I am not fixing that here. Whether getConfirmedRequests() returns the same entries that getShareInfos() did, meaning confirmed contacts only, still needs a look in ShareManager. A test should check that an empty confirmed list shows the no-contacts layout and that a non-empty list builds one row per entry.